The splash-exit listener depends on the opaque type u_2 and calls its single-letter method b(), so nobody can tell what it does without digging. It should state plainly that it holds the splash screen view provider and removes the splash once the exit animation ends. The dismissal behaviour must stay the same.

Today SplashAnimationListener keeps strong references to MainActivity and to a provider of type p0.u_2. In onAnimationEnd it posts provider.b() to the main looper, so the call runs after the animation callback returns. In MainActivity the splash is set up through g_2.c(this).d(this::playSplashAnimation), and that activity is now moving to SplashScreen.installSplashScreen(this).setOnExitAnimationListener(...). That listener hands over a SplashScreenViewProvider, so this class has to accept that type, or the two files stop agreeing.

The fix is to take SplashScreenViewProvider in the field and the constructor and call its remove() inside the posted runnable. I am assuming remove() is the call b() stood for. Posting to the main looper stays, and so does the strong hold on both objects. A check should confirm that the splash view is detached only after the animation ends, and that it is removed exactly once. playSplashAnimation probably needs its parameter type changed too.